The click listener classes here (CellClickListener and several similar ones) take part in Robust hot-fix patching, but their public static redirect field does not use the name the Robust patch tooling expects. So a patch probably can never attach to these classes, and a fix for their factory or click handling would go unapplied without any error. Every such listener should expose the redirect field under the expected name, so that patches reach them. Behaviour when no patch is loaded must stay the same.

CellClickListener declares a public static ChangeQuickRedirect named patchRedirect. Both the static create factory and onClick pass it to PatchProxy.isSupport and PatchProxy.accessDispatch, along with a hash string, a flag constant, and the parameter and return types. When the check fails, create returns a new CellClickListener and onClick carries on with its normal body. The Robust loader probably sets this field by looking it up reflectively under the conventional name changeQuickRedirect. Under any other name the field likely stays null, isSupport reports no patch, and the class can never be hot-fixed. Nothing fails loudly, which is why this is easy to miss.

I could teach the loader to accept patchRedirect as well. But the loader is shared across the app, and that name appears to be the odd one out. Renaming the field in each listener to changeQuickRedirect is the smaller change and keeps every class on the same convention. The rename has to be complete: the field declaration and every isSupport and accessDispatch call in a class must agree, or it will not compile. I will also update comments that mention the old name, such as the factory doc in ExpandClickListener. The hash strings, flag values and Class arrays stay untouched, so existing patch identities are unaffected. The same rename is needed in ItemClickListener, BlockPositionClickListener, ExpandClickListener, HotelPoiDetailItemClickListener and the other listeners. A project-wide search for patchRedirect should confirm none are left.

A test should use reflection to check that each listener has a public static field named changeQuickRedirect of type ChangeQuickRedirect. With the field null, create should still return a fresh listener and onClick should run the normal path. With a stub redirect that claims support, create should return the dispatched result instead.